On the feature-picture upload screen, the first tap on the title bar's 下一步 (next) button does not check what the user has entered. The tap should validate the input straight away, with quick repeat taps throttled, so incomplete submissions are not let through.

Today onClickRightTitle, when it runs, attaches a fresh RxView.clicks subscription to mToolTvRight, throttled with throttleFirst at 2000 ms, and that subscription does the input check. The old comment says so: each call adds another listener. The method overrides a title-bar callback, so it probably only runs after the user's first tap. That means the first tap merely installs the throttled listener, and only later taps reach the check. It also means listeners can pile up if the callback fires again.

My fix is to call onClickRightTitle once at the end of onCreate, after setEmojiInputFilter, so the throttled listener is bound before any tap. The RxView binding probably replaces the title bar's own click listener, so the base class should stop calling onClickRightTitle again, but I still need to look at how BaseTbActivity wires that up. I am keeping the throttle window as it is. A test should confirm that the very first tap validates, and that a second tap inside 2000 ms is ignored.